On the store owner's 邀请粉丝 (invite fans) screen, the 特惠商品 goods card shows name, price, earnings, sold count and percentage, but no 立即分享 share action follows them. Owners need that share entry visible on the card to promote the goods to fans.

The invite-fans test opens the screen from the main page via 邀请粉丝 and reads its visible text through shown(invite), which probably joins visible labels with "|". Today the expected run for the goods card stops at "已抢640件|12%|", so the share button on that card is either missing, hidden or has no text. The cause is probably in the layout or the binding of that goods item, and it still needs a look. I want the label to render where users expect it, directly after the percentage, and not as a separate control elsewhere on the screen.

In the test I extend that same contains check to "12%|立即分享|". That pins both that the label is visible and where it sits in the card, right after 12%. The surrounding checks stay untouched: 我的粉丝（2）人, |邀请2个专属粉丝|, the 复制 clipboard value 888888, and 立即邀请. Related display defaults on the goods detail screen are being tightened in the same pass. Because the share item may also be reused on other screens, I still need to check those screens so the fix does not change them by accident.